The preference helper still reaches the app's context through the old static field on the Application class, `Application.context`. The app now has a single process-wide handle to itself, and other code such as the analytics status writers in AppHelper already uses it. AtticHelper is out of step: its get, put, remove and clear paths rely on a field that is no longer the agreed way to reach the app, and that may not exist any more. They need to use the shared handle so the helper builds and behaves like the rest of the app.

Every method in AtticHelper that touches preferences calls `getSharedPreferences` on `Application.context` with mode 4, which is MODE_MULTI_PROCESS. That covers four places. The read opens the lowercased preference name. The write first records the name in "preference_name_list" and then edits the named file. The single-key remove opens the lowercased preference name, and the `clearSharedPreferences` wipe opens the file for an address. The Application class now exposes `instance`, which onCreate sets right after its super call and a log line. AppHelper has moved from `appContext` to `instance`, so the old context field probably no longer exists, and this file is left depending on it.

The smallest fix is to swap the receiver in each of the five calls and change nothing else. Keeping the same file names, the mode 4 value and the lowercasing means the stored data stays exactly where it was. I won't pass a Context into these static helpers. That would touch every caller, and the Application class is built to be the process-wide handle. `instance` is the Application subclass itself, so `getSharedPreferences` works on it directly.

One edge case: `instance` is only set in onCreate. Any call before that, such as from a content provider initialised early, would hit null. That is probably no worse than the old field, which was presumably set at startup too, but it is worth a look. I still need to search for other readers of `Application.context`. A test should write a value through AtticHelper, read it back, remove it, and clear by address. It should also check that "preference_name_list" gets the name only once, and that the files are the same ones `SetupState` reads for a lowercased address.